The Hilt plumbing in SenarioStatsInfoFragment, and in the sibling dialog fragments that derive from BaseBlurDialog, depends on opaque helpers whose purpose cannot be read from the code. The fragment context wrapper, the get-context-fix flag check and the repeated-attach guard all go through names like h_2, f_2, c_2.q, and a checkState that lives in a text-binding adapter class. The fragment should instead use Hilt's public, named APIs for these steps, and should import the listener and argument-store types from their actual packages. Behaviour stays unchanged, but the code becomes readable and maintainable.

Right now the fragment keeps its component manager in a field typed as dagger.hilt.android.internal.managers.h_2. initComponentManager builds that field once from super.getContext() and records a boolean from com.bumptech.glide.c_2.q. onGetLayoutInflater clones the inflater around a new h_2. onAttach(Activity) calls TextBindingAdapter.checkState to verify that f_2.b(componentManager36) is the attaching activity. The comments and the error message make the intent clear: a fragment context wrapper, the "is the getContext fix disabled" flag, the activity lookup, and a precondition check. The unclear class names hide all of that, and having checkState live on a binding adapter is plainly the wrong home for it.

I want to express each step through the Hilt API that already describes it. FragmentComponentManager.createContextWrapper builds the wrapper, both from the base context and from the inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextReady3. FragmentComponentManager.findActivity does the activity comparison, and dagger.hilt.internal.Preconditions.checkState runs the guard, keeping the message text exactly as it is. createContextWrapper returns a ContextWrapper, so I retype componentManager36 to android.content.ContextWrapper rather than to a concrete manager class. That keeps the field honest about what it holds. I could keep the h_2 type and only rename the calls, but that still couples the field to an unreadable class. I could also write a local check instead of Preconditions, but that duplicates what Hilt already ships. Once the new imports are in, the f_2, h_2 and TextBindingAdapter imports go away. OnItemClickListener and ArgumentStore probably live under listeners and store rather than app.listeners and app.store, so I point the imports there.

The lazy-init semantics must survive unchanged. The null check still creates the wrapper only once, and onAttach still accepts a null manager or the same activity. Anything that reads componentManager36 as an h_2 elsewhere in the class, or in a generated component, needs a look, because a wider type could break it. The comment in onGetLayoutInflater should name the wrapper type correctly. The same rewrite applies to TcaChooseOneOfFragment, ConfirmActionDialogFragment, DamageRoletManSelectSeatsDialog and the other BaseBlurDialog subclasses, each with its own field.

A test should pin three things down. Inflated views should get a context whose activity resolves to the host. A second attach to a different activity should throw an IllegalStateException with the unchanged message. Re-attaching to the same activity should reuse the existing wrapper rather than creating a new one. It should also check that the recorded flag matches what FragmentGetContextFix reports for the base context.